When a screen is closed before its network call finishes, the result or error callback crashes because the view it reports to is gone. Separately, a 404 from the server tells the user they are not authorized. Callbacks should tolerate a vanished view, and a 404 should read as "not found".

Right now onNext calls weakReference.get().hideLoadingIndicator() directly. onError reads the view into a local and then calls hideLoadingIndicator and showErrorCustomToast on it. Once the view behind the WeakReference is collected, get() returns null, so both paths throw a NullPointerException. In onNext I still want onSuccess(t) to run, because the caller's logic may not need the view. So I only guard the indicator call. In onError nothing is left that matters without a view, so I return early right after the null check. There is no point rewriting each later branch with null checks. In the HTTP error branch, the fallback message covers every other code, so I pick "This content was not found" when error.code() is 404 and keep the old text for the rest.

SingleObserverWrapper has the same two flaws, so it gets the same guard and the same 404 wording. A test should cover three things: onNext with a cleared reference still invokes onSuccess and does not throw; onError with a cleared reference does nothing; and an HTTP 404 that reaches the fallback branch shows the not-found message.